The callback adapter that wires prescription detail actions still refers to the prescription view model and its members by names that the rest of the project no longer uses. Because of this the adapter no longer lines up with the view model it is meant to drive. Opening a cancellation document, a realization document, a leaflet, or reminder editing from the prescription screen should keep working as it does today: the same analytics events, the same document addresses and the same permission type handed to the preview. The only difference should be that the adapter matches the current view model.

Today the adapter casts its receiver to PrescriptionDetailsViewModel in case 8 (cancellation document), case 9 (realization document), case 10 (leaflet) and the default branch (reminder edit). It also reports that class as the owner for kinds 9, 10 and 11. Each branch sends a navigation direction into the view model's one-shot live data, which it reads as navigationEvents. The document branches also read the caller's permission type through parameters.getTypUprawnienia(), and the realization branch takes its holder from realizationRepository. The view model now goes by PrescriptionViewModel, exposes that live data as resultLiveData and the realization holder as dataSource, and its parameters object offers getPermissionType(). So every reference here is stale, and the owner-class lookup would point at a type that no longer matches.

The fix is to follow the current names in the import, the owner-class switch, every cast, and every field or getter access. I could keep the old names alive through an alias or a thin wrapper in the view model. That would leave two names for one thing and hide which one is real, and this adapter is the only place that needs updating, so renaming the references is simpler. The owner-class case for 9, 10 and 11 must change along with the casts, or the reflective owner and the runtime receiver would disagree.

Both document branches also call environment.getClass() on the repository and data-source holders, purely as a null check before building the address. The base address is a fixed string passed to Uri.parse, so that field plays no part in the result. I'm dropping those calls. I still need to confirm that the holders' environment field is really gone or unused, and not something another path depends on being non-null.

Behaviour has to stay the same in each branch. The cancellation and realization branches keep building their paths with appendEncodedPath and the raw id, and the existing comment warns that an id containing "/" or "?" would change the path. I'm not touching that here, but it stays worth a separate look. The permission type is still read when the click happens, not when the adapter is built, and is passed with the two true flags. The leaflet branch still does nothing when getUrlUlotki() returns null: no analytics and no navigation. The reminder branch still passes getGtin() unchanged, null included, into ReminderEditDirection with true.

Besides this file, I should search the project for any remaining PrescriptionDetailsViewModel, navigationEvents, realizationRepository or getTypUprawnienia references on this view model, so nothing else is left pointing at the old names. The default branch declares its local as BaseViewModel but reads resultLiveData, so I need to check that this field is actually reachable through that declared type. If it is not, the local should use the concrete type, like the other branches do.

A test should call each kind with a PrescriptionViewModel receiver and check what arrives on resultLiveData. For cancellation and realization, that means a document preview with the expected file name, title, address built from the id, both flags true, and the permission type from getPermissionType(). For the leaflet it means a preview when a leaflet address exists and nothing at all when it is null. For reminders it means a ReminderEditDirection carrying the GTIN, including a null GTIN. It should also confirm that the owner-class lookup returns PrescriptionViewModel for kinds 9 through 11.